Several shared fields in AppState have names that misdescribe what they hold. pendingImages holds the images of the tapped map location. selectedItems holds every location group. formatOptions holds map types. counter holds which template is being edited. These names confuse anyone reading the map and gallery code. The fields should be renamed to say what they hold, with behaviour unchanged.

AppState's pendingImages is filled when a marker on the LocationWiseImages map is tapped. SeeImagesActivity shares that same list when opened with "from" set to "location", and ImagePreviewScreen removes deleted paths from it. Nothing about it is pending. selectedItems is every LocationGroup drawn as a marker, not a user selection. formatOptions is indexed by selectedMap to pick a map type. I am renaming these to locationImages, locationGroups and mapTypes, and counter to editingTemplate. I also rename the local mapId in onMapReady to mapType and update the class comment.

This is a pure rename with no change in logic, so every reader and writer has to move in step. That covers SeeImagesActivity's onCreate and onResume, ImagePreviewScreen's delete path, LocationWiseImages, and probably StringFormatter.groupImagesByLocation and whatever uses counter, which still need a look. The tests change only by name. GalleryTest's setUp resets locationImages, and its fromLocationShowsPendingImages test still checks that a location-sourced gallery shows that list. LocationWiseImagesTest keeps pinning the group count and the marker-tap contents.